The turn-phase values that the climbing card tables (Zheng Shangyou, President, Big Two) use are typed with a generic "game event" name. That name says nothing about what the values mean: the states of a climbing-game turn, such as dealing, a game delay, the start of a turn, and whose turn it is. Other deck types have the same kind of vague name. I want these types renamed so the names say what they are, with no change in how the game behaves.

Right now this file's two HandleTurnEvent overloads take a nullable GameEvent, one for ZhengShangyouViewModel and one for PresidentViewModel. When the event is TurnStart, each picks HumanOnTurn or AndroidOnTurn based on whether currentGamer is a human player. The Zheng Shangyou one then calls moveToStage and the President one calls changeStage, both with false. The values themselves are fine. The problem is the type name: GameEvent reads like a general event bus, but it only holds turn phases for climbing games. I am renaming it to ClimbingTurnPhase in the events package and updating the import, the parameter types and the constant references. The logic stays exactly the same. I am doing a real rename rather than a typealias, because an alias would leave the vague name in use and both names would spread through the code.

The rename reaches a lot of places. The Big Two HandleTurnEvent and its HumanOnTurn and AndroidOnTurn branches need it. So do HumanPlayer.toggleMenu, which checks Dealing and GameDelay, the TempoChangeHandler cast, and the Dealing stage in GameStartAction. In the same pass I am renaming GameAction to CardPane and RequestEntry to Difficulty, and moving the secondary sync lambdas to a zhengshangyou package. GameConstants.turnStartPhase probably needs its type changed too, and Java callers that compare with == have to be checked. No test should see any change in behavior: on TurnStart, a human current player still leads to HumanOnTurn and any other player to AndroidOnTurn. A null or non-TurnStart phase still does nothing in these two overloads.